In the cart use-case factories, the DorsalinUtils dependency is named "session" everywhere: in the provider field, the constructor and create() parameters, the provide() parameter and the javadoc. That name suggests a session object, but the type is a utilities class, so anyone reading the factories or a stack trace has to cross-check types to see what is being passed in. The parameter should be named after what it is, consistently across ProvideShoppingCartItemUseCaseFactory and its sibling factories. Behaviour, signatures and parameter order must stay exactly as they are.

ProvideShoppingCartItemUseCaseFactory holds three providers: repository, analytics and a Provider<DorsalinUtils> currently called sessionProvider. get() resolves all three and passes them to the static provide(), which calls CartUseCaseModule.INSTANCE.provideDeleteDaltaRoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. "session" does not describe a DorsalinUtils, and the javadoc repeats the misleading name when it states the provider order. ProvideCartAnalyticsUseCaseFactory and ProvideGetCartUseCaseFactory have the same mismatch, so I am renaming all three together to keep the cart factories consistent.

I'm renaming to dorsalinUtilsProvider and dorsalinUtils, which matches the type directly. I considered a shorter or more abstract name, but any name other than one derived from the type would recreate the problem. I'm renaming every occurrence: the field, the constructor parameter and its assignment, the create() parameters and forwarding call, the provide() parameter and its use in the module call, and the javadoc text naming the order. The order itself stays repository, analytics, dorsalinUtils, and the types stay the same. Callers that pass arguments positionally are therefore unaffected, and no call sites elsewhere need to change. The module method names, such as provideDeleteDaltaRoUseCase, look unrelated to the factory names, which is unclear, but I'm leaving them alone because renaming them is outside this change.

The risk is a partial rename, where one reference to the old name survives and the file fails to compile. Nothing else is at stake, since Java parameter names don't affect binary compatibility here. Existing tests that construct these factories through create() with mock providers should still pass unchanged. A test worth having would confirm that get() passes the DorsalinUtils instance through to the module in the third position, and that a null module result still throws NullPointerException.